Several camera config option constants have names that don't match the config keys they hold. For example, the "resolutionSelector" key is called a merged entry, and "captureMode" is called a target type. Readers are misled. The names should describe the keys they wrap, and the test should follow.

In CameraConfigOptions, DEFAULT_ROTATION wraps "camerax.core.imageOutput.targetRotation" and SURFACE_ROTATION wraps "appTargetRotation". OPTION_MERGED_ENTRY wraps "resolutionSelector". In CameraConfigKeys, TARGET_TYPE wraps "imageCapture.captureMode". Each name describes where the option is used or how it is handled, not what the key means. For example, OPTION_MERGED_ENTRY reflects the field-by-field merge in mergeOption. I'm renaming each constant after its key: OPTION_TARGET_ROTATION, OPTION_APP_TARGET_ROTATION, OPTION_RESOLUTION_SELECTOR and CAPTURE_MODE. The key strings stay exactly the same, so stored or looked-up values behave as before.

The references have to move with the names. That covers the equality check in CameraCaptureUtils.mergeOption, the inserts in CameraBindRunnable, and this test. The test still checks one thing: merging a builder holding a MergedConfigEntry onto a null base returns the same entry instance under the resolution-selector option. Other callers of the old names probably exist elsewhere, and I still need to search for them.